The Y-site formatting method in the compatibility DAO repeats the same close-and-return sequence in each of its three concentration branches. The duplication makes it easy for a future edit to forget closing the connection in one path. The method should have a single close and a single return, with unchanged behavior.

Right now the method picks a column pairing based on whether tableDrug1Conc or tableDrug2Conc is empty. It calls getFormattedYsite with drug1 names or concentrations against drug2 names or concentrations, then calls close() and returns formattedList. All three branches end with the same two statements. The only real difference between branches is the arguments passed to getFormattedYsite, so the cleanup and return belong after the if/else chain, where every path reaches them exactly once.

This is a pure restructuring, and the observable result should not change. Each branch still assigns formattedList before falling through, so there is no path where it is left unset. Whether getFormattedYsite can throw, and what happens to the connection then, is the same as today, since close() was never in a finally block. That is worth a later look, but it is not part of this change. Existing tests covering each branch should keep passing and confirm that the formatted output and closing behavior are the same.